Toast calls in the upload submit listener, and across the widget package, pass a bare 0 as the duration, and some visibility calls pass a bare 8. These magic numbers hide what the code means. Readers should see the named short duration and GONE state, with behavior unchanged.

The submit listener in UploadSubmitClickListener checks that the photo path, subject and content are all non-empty. If any is empty, it shows the "msg_error" toast with a duration of 0. Otherwise it calls WidgetUpload.startUpload. The 0 is Toast.LENGTH_SHORT, but a reader has to know that. Several sibling classes have comments that, besides their other notes, explain that 8 means View.GONE or that 0 means the short duration. Using the framework constants makes those comments unnecessary, so I drop those parts of the comments and keep the rest.

Behavior must not change. LENGTH_SHORT is 0 and View.GONE is 8, so the values stay the same. In this file I only swap the constant. The empty-field condition and the startUpload branch stay untouched. Where the other classes start using View.GONE, they need an android.view.View import. Other files in the package probably carry the same literals and need the same look. A test should confirm that the error toast still shows with the short duration when a field is empty, and that upload still starts when all three fields are filled.